Sending a picture together with text in a one-to-one chat does not work as intended. The step-by-step send (picture first, then text) should report a single result to the extend view once both parts are sent, or as soon as one fails. Today that combined result probably never arrives, and the ordinary chat view may get callbacks it never asked for. Sending picture plus text, picture only, or text only should each end in one combined report.

In the picture-and-text send path I build a fresh MyChatPresenter and give it an anonymous MyChatView. That listener fills tmpArr, chains the text send after the picture (when both are present and the returned item has content type 2), and finally calls mChatExtendView.onSendPicAndText. But the helper object is created inline and never kept. The first send, and the chained text send inside the callback, are then made as sendChatToOne and sendChatText on the current presenter. Those calls are resolved on this presenter, not on the helper. Sending probably reports through the calling presenter's own view, so results go to whatever MyChatView this presenter already has. The anonymous listener is probably never called: the text is never chained after the picture, and the extend view never hears back.

The fix is to keep the helper in a final local, extendPresenter, and route every send through it: the first picture send, the text-only send, and the follow-up text send inside the callback. That keeps the whole sequence on the listener that knows about tmpArr. It also leaves this presenter's own view alone, which is why I don't simply swap views on this instance. The empty-input branch still reports CODE_INPUT_ERROR directly. A test should send picture plus text and check that the text goes out only after the picture callback, and that onSendPicAndText fires once with both items. It should also cover text-only and picture-only sends, a failure on the picture step ending the sequence, and the presenter's own view getting no calls.